Activities that our Robolectric tests build, such as the sticker panel test's host activity, are never closed when a test ends. Their lifecycles, observers and background work can outlive the test and leak into later ones. Every activity a test builds should be torn down when that test finishes.

Right now the sticker panel test creates its host with Robolectric.buildActivity(Activity::class.java).setup().get(). It keeps no handle on the controller, so nothing ever pauses, stops or destroys that activity. Whatever it has started, such as the image manager's loaders or the emoji loader, probably stays attached after the test returns. The same pattern appears in many tests across the project.

Calling destroy by hand in each test is easy to forget and gets skipped when an assertion fails early. So I'm routing construction through a per-test rule, BuiltActivities, that records each controller and destroys it afterwards. Tests that already use the messenger rule reach it as messenger.activities, so ordering is tied to the messenger's teardown. Plain tests declare the rule themselves. Call sites keep the same build(...).setup().get() shape, including the overload that takes an Intent. Every Robolectric.buildActivity use and its import must be replaced. A test should check that a built activity is destroyed after the test, even when the test body throws.